In the profile navigation graph, the value read from `Session.authData.loggedInUserId` is held in a local called `sessionInfo` in three destinations. The parameter of `rememberWebViewUrl` that receives it carries the same name. The value is a logged-in user id, not general session information, so the name misleads anyone reading or extending these web-view screens. The value should be named for what it is everywhere it flows through this file, including the explanatory comment. The built URLs and the screens' behaviour must stay exactly as they are today.

Three destinations in `addProfileGraph` build a web-view URL the same way. Each reads the account id, the auth token and the locale. Each also reads `Session.authData.loggedInUserId` into a local named `sessionInfo` and hands it to `rememberWebViewUrl`. The first destination also passes a `thingId` map from the current car. The voucher destination passes a `code` map when a voucher code exists. The wash destination passes no extra params. Inside `rememberWebViewUrl` the value arrives as a `sessionInfo: String?` parameter and goes straight on to `buildWebUrl`. Nothing anywhere treats it as anything other than a user id, so the name is simply wrong. A reader could easily assume it is an opaque session blob, which makes it harder to see what the web page actually receives.

The fix is a straight rename to `userId`: the three locals, the `rememberWebViewUrl` parameter, and the comment above the `remember` block. That comment lists the values that are not remember keys, and it should say "user id" instead of "session info" so it matches the parameter. I am not wrapping the id in a new type or reading it inside `rememberWebViewUrl` from `Session` directly. Either would change how data reaches the function, and this work is about naming only. The remember keys, `locale` and `path`, and the argument order into `buildWebUrl` stay as they are.

Renaming a parameter of a public composable can break callers that pass it by name. In this file every call passes it positionally, so those calls compile unchanged. I still need to search the rest of the project for any `rememberWebViewUrl` call that uses `sessionInfo =`, because those would fail to compile. `buildWebUrl` receives the value positionally too, so whatever its own parameter is called does not matter here. It probably deserves the same rename separately.

Since behaviour does not change, no new test is strictly needed. If there is a test around `rememberWebViewUrl` or `buildWebUrl`, it should confirm that the user id still appears in the URL in the same place for the profile, voucher and wash paths. A successful build is the main check, because any call site still using the old named argument would break it.